The job that applies a single gesture step (relative zoom plus pan, with both offsets kept inside the bounds for the new scale) is written against an unclearly named scope type and reaches directly into TransformState's fields, such as the raw offset holders, the packed bounds and the velocity tracker. That ties it to internals that are moving behind accessors, and it can only be started through the create/invoke path. I want it to use the standard coroutine scope and TransformState's accessor API, and to be runnable directly in a given scope. The zoom, pan, clamping and velocity behaviour must not change.

Right now invokeSuspend casts its scope to z_2. It computes the target scale as zoom times the current scale, so a scale of 2 with a zoom of 1.5 targets 3, and launches a ScaleAnimation built as (targetScale, null, state). It then takes the bounds for that target scale and reads them through the raw fields a, b, c and d. It pushes the x and y ranges into offsetX.h and offsetY.h. It reads the current offsets by casting offsetX.e() to Number, and clamps current-plus-pan into the range with ia.b_2.r. Last, it launches the two offset animations and touches state.velocityTracker. Every one of those field reads depends on TransformState's internal layout.

The need comes from TransformState moving to accessors: get_offsetX and get_offsetY returning holders with updateBounds and a typed getValue, getVelocityTracker, and boundsFor returning a compose Rect with getLeft, getTop, getRight and getBottom. The sibling jobs (ApplyTransformJob, ContainerUpdateJob, ClampScaleJob) are moving to the same API in the same way. If this job stays on the old fields, it is the one that breaks. Switching the scope type to kotlinx.coroutines.CoroutineScope and giving ga.e_2 explicit type arguments makes the casts in invoke and invokeSuspend readable.

For the launches, I could keep constructing the animation objects with a null continuation as the middle argument. But the animation classes are changing to take (state, target) and expose a run that takes the continuation, so I pass B.z a lambda that builds the animation and runs it. I also add a run(CoroutineScope) on the job itself. It stores the scope and calls invokeSuspend, which fits because the body only launches children and returns Unit at once. It does not wait for the animations. That gives callers a direct entry point instead of going through create. I still need to check that the animation classes really have the new constructor and run shape, and that create still accepts a CoroutineScope.

The ordering has to stay as it is. The bounds are computed for the target scale, not the current one, and updateBounds runs on both axes before the targets are computed, so the running offsets are constrained by the new range. The zoom == 1.0F check on the tracker must also stay. According to the comment, velocity is only tracked for pure pans and any zoom resets it. I'll keep the Float boxing for the bounds arguments so the updateBounds calls get the same values as the old h calls did.

The scale animation is launched before the bounds are read, and the offset animations after. I'll keep that sequence, since launching does not wait, and changing it could alter how the animations interleave.

A test should pin down three things. First, the relative zoom: 2 times 1.5 targets 3. Second, the pan clamp, where current X 10 plus a pan of 40 inside bounds of [-30, 30] gives a target of 30; y needs the same check. Third, the offset bounds after the step should match boundsFor at the target scale. It should also check that the velocity tracker gets the sample only when zoom is exactly 1, and that run returns right away with Unit while its three animations are still running in the scope that was passed in.